The image rotation fix reports success even when it did not actually rewrite the image. If the bitmap fails to decode, or writing the rotated JPEG fails, applyFix still returns true, so callers believe the photo was corrected when it was not. It should return true only when a rotation was found and the rotated file was really written. The output stream should also be closed when compression fails.

Right now applyFix calls getRotation, and for a non-zero rotation it calls processBitmap and then returns true no matter what. processBitmap decodes the file, rotates it and writes a JPEG over the original path. Its whole body sits in a try that catches Exception, prints the stack trace and then returns imageFile anyway. A decode failure, where rotateBitmap probably gets a null bitmap and throws, or an IOException while writing, ends up looking like success. The stream also leaks: it is opened without try-with-resources, so if compress or flush throws, close is never reached.

I'll make the catch return null, so "not fixed" has one signal. applyFix then checks the returned File and returns fixedFile != null, and I'll update its javadoc to match. I prefer this to rethrowing, because applyFix already returns a boolean and callers probably don't expect exceptions from it. I'll wrap the FileOutputStream in try-with-resources so it closes on every path. ImageScaler has the same stream pattern and gets the same treatment. Callers of processBitmap that assumed a non-null result still need a look. A test should check that applyFix returns false for a file with a rotation whose data cannot be decoded, or that cannot be written. It should also return true for a valid rotated JPEG.